The login guide screen and the surrounding login code no longer build. The screen imports a login state type from a package that does not have it, calls the regex matcher with a parameter name it does not accept, and its Google button calls a sign-in method the third-party login manager does not offer. The screen should compile again. Tapping Google should start Google sign-in, and the policy and terms links should stay as they are.

LoginGuideActivity imports LoginState from `state`. The rest of the login code (the view model, callbacks and coroutines) now posts app.mirror.task.LoginState through setValue, so I point the import there. The span builder calls Regex(policy).find(text = text, startIndex = 0), and the same for terms. Kotlin's Regex.find names its first parameter `input`, so the named argument does not compile. I rename it to `input` and leave the rest alone: the regex compiled from the localized text, the fallback offsets of 17 and 36/39, and the +1 that turns the inclusive IntRange.last into setSpan's exclusive end. The policy and terms links should land exactly where they do today.

onGoogleClick calls thirdLoginManager.googleLogin(), which ThirdLoginManager does not define. The manager only builds the sign-in Intent in createSignInIntent. I could build that Intent and call startActivityForResult in the activity, but the manager already owns the Google client. It also handles the result in handleActivityResult, so I add startGoogleLogin there. It launches createSignInIntent() with request code 901, and onGoogleClick calls it. I still need to check that handleActivityResult matches 901 and that this activity forwards onActivityResult to it. A test should check that the Google click starts sign-in with 901 and that the policy and terms link positions are unchanged.